The two static fields in GameCanvas that hold the map's on-screen offset are named lastAction and eventCode. Those names suggest input or event state, so code placing sprites in screen space is hard to read. The fields should be named for what they hold: the map's left and top screen offsets.

In Hero's frame-end handling, pixelX and pixelY are set to the GameCanvas static shifted left by 8, plus GameEngine.localXFine or localYFine of the sprite's health or timer. Those statics are assigned in GameEngine when the map is set up: screenWidth minus dimensions[12], shifted right by one, and the same for height with dimensions[13]. That is the offset that centres the map, and the nearby comment even calls it viewX. So lastAction and eventCode only hold the map origin in screen pixels. Their names hide that.

I will rename them mapLeft and mapTop rather than adding accessors, because they are plain statics read in many places. Every reader has to follow: this Hero block, the setup and posXFix/posYFix assignments in GameEngine, the comment's example (a 240-px screen and 200-px map give 20), and PlayMoveTest's wallTop calculation. Behaviour does not change. The existing move test, which checks the bottom wall is drawn where the camera puts it, should pass unchanged apart from the new name.